Several parts of the message flow misbehave in ways the test suite does not catch.

When a messenger puts another action before its reply action, the stored reply can be the wrong one. With Telegram smart processing on, a new line shorter than the previous message can break the prefix cut. A reply that fails to send is logged as a success and the reply screen does not stay up.

I want these behaviours fixed and pinned by flow-level tests. Two related behaviours need tests too: turning dismissal off must be honoured, and group chats must be listed under their short key.

The dispatcher has three problems. When it stores a reply action, it fetches the compat action with `NotificationCompat.getAction` at index 0. It does this no matter which action carried the remote inputs. If the first action is something like "Mark as read", the stored `ReplyInput` holds the wrong action. In the Telegram smart-processing branch, it checks whether the local `text` starts with the last stored text for the sender, then cuts that length from `dataPacket.getText()`. Those two strings can differ. When the packet text is the newest line and is shorter than the stored one, the substring cuts the wrong thing or throws. The large-icon-big branch also tests `contactImage` for null instead of `largeIconBig`.

In `ResponseActivity`, the send runs inside a try with a finally block. That finally logs "Replied successfully" even after a `CanceledException`, and nothing tells the user it failed. `logForMessage` calls `timestamp.toString()`, which breaks once the timestamp is cleared after a send. `sourceApp` starts as null, which probably leaks into the subtitle built in `onResume` when no reply data is found.

The fixes follow the code's own hints. I look up the reply action's real position in the actions array. That keeps the Instagram special case, which uses index 1, working as before. The prefix check and the cut both use the packet text, so the test and the slice always agree. On failure the activity shows "FAILED TO SEND REPLY..", returns and stays open, the same as it already does for missing reply data. The success log moves to after the try. I could have wrapped the Telegram substring in a length guard instead. That would hide the mismatch rather than remove it.

In this test class I add flow-level cases. The first swaps the two actions of a built notification and posts it. The stored input's action title must still be "Reply". The second posts two messages from different senders back to back, waits for the reply threads, and checks that both phrases reach `phraseMap`. The third turns smart processing on and posts three Telegram messages from one sender. It first posts "Good morning". It then posts a notification whose text starts with that message but whose newest line is just "Hi", and the stored text must be "Hi". A follow-up "Hi\nSee you" must become "See you". This covers the case where the newest line is shorter than the stored prefix.

The existing group test also checks that `getSortedKeys` holds both the full and the short group key. The removal test turns `preference_dismiss_reply` off and removes the source notification. Our notification must remain, and the preference must not be flipped back. For the reply screen, a helper builds a `ResponseActivity` from chats around a given `ReplyInput`. With a cancelled `PendingIntent`, a click on a phrase must show the failure toast and start no activity. With a live broadcast, the reply goes out, and clicking the message afterwards must still open the chat intent. That proves a cleared timestamp no longer breaks the screen.

Other suites need matching updates. `TabsTest` should check that a row without reply data opens a reply screen that does not finish. Its avatar should open nothing. The chat list should replace the waiting image when a chat arrives. The editor tests should cover dropping a phrase before any phrase is stored.